Several property setters in the annotation properties class, and in sibling model classes such as the legend, ternary graph and manual-domain setters, capture the previous value in locals named like `backgroundColor2`, `lineColor2`, `titleFont2` or `contentFont2`. These names say nothing about their role and read like copies of the new value. I want these locals renamed so each one clearly reads as the old value being passed to the change notification. Behaviour must stay exactly the same; the goal is readability and a consistent convention across the model classes.

Right now each setter in AnnotationProperties (setBackgroundColor, setLineColor, setTitleFont, setContentFont) stores the current field in a final local with a numeric suffix, assigns the parameter to the field, and calls firePropertyChange with the property constant, that local and the new value. The logic is correct. The trouble is purely the name: `lineColor2` next to the parameter `lineColor` looks like a second copy of the new value, and someone reading quickly could wonder whether old and new are swapped in the call. Elsewhere in the codebase, for example in setManualDomain, the `old` prefix is already used for locals like `oldDomain` and `oldAutomatic`, so that is the convention to follow.

I'm renaming each local to `old` plus the capitalised property name: oldBackgroundColor, oldLineColor, oldTitleFont, oldContentFont. I keep the existing structure and the `final` modifiers. Reading the old value back through the getter would also work, but it would change more code for no gain. The property constants and the order of arguments stay as they are. The other setters in this class, such as those for line width or relative position, probably need a look to see whether they use the same pattern with an unclear name.

The same rename goes into the sibling classes so the convention is uniform. That covers the LegendProperties font and format-pattern setters, LegendPropertiesExtended.setPosition, the TernaryGraphProperties grid style, and the manual-domain setters in the 3D graph and the pie range manager. Since nothing observable changes, existing tests that check the old and new values in property-change events should keep passing. At most, a test could confirm that each setter's event still carries the previous value as oldValue.